The comment section controller no longer builds against the current shared code. Several pieces it depends on have changed shape: the view-inflation helper, the comment input options, the comment adapter base class, and the generated binding for the comment item layout. The controller still uses the old names and forms. It needs to compile again against those APIs while behaving exactly as it does now. That means the same scroll positioning, the same header, title and collapse rules, and every comment view role wired to the same physical view as before. Otherwise the comment list cannot ship.

Right now the controller imports a top-level `inflateView`, registers its adapter through `option.bindAdapter`, and reads flags such as `isSyncEnabled`, `isHintEnabled`, `isShowHeader`, `isTopCommentEnabled`, `isKeepOpen` and `isLoadMoreEnabled` from the options object. Its inner `CommentSectionAdapter` overrides `sectionHint`, `shouldShowTitle`, `hasTitleCount` and `isAuthorTitleHidden` as properties with getters. The view holder reaches every sub-view through `binding.layCommentBase.*`, plus `layReplyComment`, `dividerLine` and `layRoot`. All of these have moved. The inflate helper now lives on `ViewUtils`, the options expose plain `syncEnabled`/`hintEnabled`/... properties and a `withAdapter` method, the adapter base declares those four hooks as functions, and the binding names the included layout `includedBinding` with different field names.

This is a mechanical adaptation. Keeping the old names through compatibility aliases in the options class or the binding isn't really possible for generated binding fields. It would also leave two vocabularies in play, so I'll follow the new names directly. For the adapter hooks I'll switch to `override fun getSectionHint()`, `shouldShowTitle()`, `hasTitleCount()` and `isAuthorTitleHidden()` with expression bodies. Each still delegates to the same source: `commentHost.sectionHint`, `option.showHeader`, `option.topCommentEnabled` and `option.keepOpen`.

The scroll logic has to keep its meaning. With more than one item and sync enabled it scrolls to position 1 with a 5dp offset, otherwise to 0 with no offset. When hints are enabled, `scrollToTop` then runs afterward. Only the flag names change. The condition `adapter.itemCount > 1 && option.syncEnabled` and the `position != 0` offset check stay identical.

The binding remap is where mistakes would hide, because several new field names don't obviously describe the role they serve. `authorLikedBadge` now maps to `includedBinding.nameText`, `pinnedLabel` to `likeCount`, `timeTextOnRight` to `commentCount`, and `footerView` to `includedBinding.divider`. The outer `indentView` becomes `binding.divider`, distinct from the included one. I have to match by the underlying view IDs in the layout, not by name. The existing doc comments help. One says `collapseText` and `contentText` deliberately return the same view, so both must point at `includedBinding.contentText`. Another says gift click area and gift icon are crossed: `giftClickArea` was `layGift` and `giftIcon` was `layGiftClickArea`. That crossing must survive as `leftActions` and `leftLayer` respectively, with `likeClickArea` on `rightLayer`. That comment still cites the old field names, which will be misleading afterward. I'll probably leave its substance alone but note it needs rewording. I will update the `isCollapsible` doc to say `loadMoreEnabled`.

Elsewhere, other callers of the old inflate import, the renamed option members and the property-style adapter hooks probably need the same treatment. Other `CommentAdapter` subclasses in particular will fail to compile until they switch to function overrides. The layout resource ID `2131558796` and the `CommentTheme` constructor argument stay as they are.

For tests, a view-holder test should inflate the item and assert that each role resolves to the expected view ID. It should cover that `collapseText` and `contentText` are the same instance, the gift crossing, and the badge, pinned label and footer mappings, since those are the easiest to swap by accident. A controller test should pin the scroll target: position 1 with a 5dp offset only when the item count exceeds one and sync is on, otherwise 0. It should also check that `scrollToTop` follows when hints are enabled. Finally, the adapter should report header, title count and author-title-hidden values that track the option flags.